Several imports in this file point at short, project-local package names (ads.MediaContent, concurrent.TaskRunner, http.Call) where the real library types are intended: the Google Mobile Ads MediaContent, OkHttp's TaskRunner and Retrofit's Call. These references need to resolve to the actual library classes so the code compiles and links against the dependencies it really uses.

Right now the file imports MediaContent from ads, TaskRunner from concurrent and Call from http. The code that uses them clearly expects library behaviour. In TypedDelegate.toFlow, the upstream Call is wrapped in a CallFlow and then enqueued with a CallbackAdapter, and that is Retrofit's Call contract. The fix is to point each import at its real home: com.google.android.gms.ads.MediaContent, okhttp3.internal.concurrent.TaskRunner and retrofit2.Call. Retrofit's Call is generic, so the toFlow override has to take Call<Any?> rather than a raw Call. I'm using Any? because the delegate's response type is only known at runtime through getType.

I'm leaving the other http imports (CallAdapter, CallFlow, ResponseConverter) alone. The interface that declares toFlow probably needs the same Call<Any?> signature, so I still need to check that, along with CallFlow's constructor and anywhere else in the project that uses the old names. Another file is already moving from dj types to okio Sink and Path in the same spirit. A test should show that toFlow returns the flow before any response arrives and that enqueue is called exactly once.